The part-time job list gets into a bad state when loading goes wrong. If a "load more" fails, comes back with an error response, or is cancelled, the next attempt skips a page, so those jobs never show up. Running a new query while an earlier one is still loading can also leave an old loading dialog stuck on screen. Paging should only move forward when a page actually arrives, and only the current loading dialog should be visible.

In onLoadMore I call queryOption.nextPage() before the request goes out, and nothing ever undoes it. A success callback that doesn't report isSuccess, a network error reaching onOccurError, and onCancelLoadMore cancelling TAG_GET_LIST_MORE all leave the page counter one ahead. The next scroll then asks for the page after the one that was lost. I want to keep advancing before the request, because the URL is built from queryOption. So in each of those three paths I step back with prePage(), and I leave the success branch alone since that page did arrive. In onCancelLoadMore the step back goes inside the mQueue != null check, next to cancelAll. If the queue were null, no request could have been sent. I still need to check that onCancelLoadMore is only called while a load is pending, or it would rewind a page that never advanced.

The dialog problem comes from the query method setting dialog to a new LoadingDialog each time. An earlier dialog that is still showing loses its reference, and the response only dismisses the newest one. Before creating the new dialog I dismiss any existing one. The existing comment explains why the callback can't run before the assignment, and I'll extend it to cover this. SecondHandFragment has the same dialog pattern and gets the same fix. Tests should pin down three things: a failed or cancelled load-more followed by a retry requests the same page, a successful one moves on, and two quick queries leave exactly one dialog showing.